The product list test only checks that tapping a row launches the product detail screen with a position extra. It never opens that screen. So a detail screen that shows the wrong group, or whose page counter and name do not follow swiping, would still pass. The test should open the detail from a tapped row, check that it shows the right group, and check that paging through it updates correctly.

Right now the test starts the list for the 新品 menu and asserts two groups in the adapter, since the two sofa models share one group and the bed is another. It clicks the first child and checks only that the next intent targets ProductDetailActivity with position 0. Clicking index 0 is a weak choice because a default of 0 would hide a wrong position. I'll tap the second row instead. Then I'll build ProductDetailActivity from that exact intent with Robolectric, call idle(), and read tv_pagesize and tv_name. Expecting "2/2" and "月光床 1.8m" pins both the passed position and the group order. I'll drop the position-extra assertion and keep the class-name check. The rendered text proves more than the extra does, and it stops the test caring what the key is called.

To cover paging, I'll call setCurrentItem(0, false) on the viewpager, idle again, and expect "1/2" and "云朵沙发 灰". The expected name for the sofa group is probably the first model's, which depends on how the detail picks a representative item, so that is worth confirming. The method name needs to reflect the wider scope.